The dealer settings screen's view model has fallen out of step with the dealer repository. The dealer list it reads now delivers the stored dealers themselves rather than loading/error/success wrappers. Results from setting a dealer now arrive as one-time, status-tagged results that another consumer may already have taken. Java code that collects the repository's resources also needs to push into the screen's state and dialog events. The screen should again show the dealer list and the right loading, error and success dialogs, and a result should never be handled twice.

Right now refreshDealers collects the repository flow and switches on the sealed Loading, Error and Success types, with an empty else branch. It maps these to LoadingState, ErrorState() and SuccessState(it.data), and a failure caught upstream sets ErrorState(900). setDealer switches on the same sealed types to emit ShowLoading, the HideLoading-then-ShowError pair, or HideLoading followed by the success handling. Those types no longer match what the repository hands over, so both collectors need to change.

For the list, every emission is already the stored dealers, so I set SuccessState(it) directly and keep the catch that sets ErrorState(900). The collector no longer sets LoadingState, so the screen stays in its current state until the first emission arrives. I should probably check that this is acceptable for the UI. For setDealer, each item is a one-shot holder. I call take() and return from the collect lambda when it yields null, because that result was already consumed elsewhere. I then switch on status instead of type. The ordering comment still holds: loading is hidden before the error is shown, and a null success payload still hides loading. I could wrap the new shapes back into the old sealed types, but that would only duplicate the repository's model.

The Java collector can't reach the private backing flows, and uiState and eventFlow are read-only views. So I expose the mutable state and event flows as JvmFields. They are plain fields with no getter, which gives Java direct write access.

Tests should pin down four things. A list emission yields SuccessState with the same dealers. An upstream exception yields ErrorState(900). An already-taken shot emits no dialog event. An ERROR result emits HideLoading before ShowError carrying the same error code.